The print preview of a memo summary misbehaves in several ways. If the print framework asks for the document to be written twice after a single layout, the second write fails. A failed write reports both failure and success, and cancelling a write can close the document while it is still being written. Checklist items whose text repeats get their strike-through on the wrong line, and checklist text is not styled like the other text. A memo whose background colour has no pattern part crashes the preview. Printing should work reliably in all of these cases.

In `onLayout` a new `PrintedPdfDocument` goes into `mPdfDocument` each time, and the document left from the previous layout is never closed. `onWrite` writes `mPdfDocument` and then calls `ClosePDFDocument()` in its `finally`. A comment there admits that every write needs a fresh layout. The framework can issue several writes after one layout, for example when the user picks another page range, so the second write works on a document that is already closed. I want a write that follows no new layout to still succeed.

My fix is for `onWrite` to take ownership of the document. It copies `mPdfDocument` into a local, sets the field to null, writes, and closes the local when done. If the field is already null, a fresh `PrintedPdfDocument` is built from the attributes of the last layout, so `onLayout` has to keep `newAttributes` in a field. `onLayout` also closes any document still left over before it creates the next one, so an unwritten document is not leaked. One alternative is to keep a single document and never close it. That fails because `writePDFDocument` adds pages to it, and a second pass would add them again. The other alternative is to fail the extra write, which is the problem I am trying to remove. `isComplete` also has to go back to false at the start of each background layout so that a re-layout is not treated as already done. I should check whether `writePDFDocument` depends on views from a layout that was built for a different document.

The cancel listener currently calls `ClosePDFDocument()`, which closes the shared document under the running background task. The listener should only report `onWriteCancelled`, and the background task should close its own document. The `callback.onWriteFinished(pages)` at the end also runs even after the catch has reported `onWriteFailed`. It also runs after cancellation, so one request can get two results. I will guard it with `result && !cancellationSignal.isCanceled()`.

In `getSummaryCheckbox` the strike offset for a checked line comes from `data.indexOf(s)`. That returns the first line with equal text, so a repeated checked item strikes the wrong place. Keeping a running offset, adding each line's length plus one for the newline, gives each line its true start. Splitting on newline keeps empty inner lines, so the count holds. `SummaryPDFUtil` has the same loop and gets the same fix. The text view here also skips `initTextView`, which the other content views probably use for font and size, so I will call it.

The background setting is split on "―", and the code reads index 1 without a check. A stored value with no pattern part gives a one-element array and throws. I will fall back to `Utils.PATTERN_00C` when the length is below 2. `SummaryPDFUtil` gets a matching guard.

Tests should run one layout followed by two writes and expect each write to report only "finished". A write to a file opened read-only should report "failed" and nothing else. The sample data should include a checklist with two identical checked lines and check that both are struck, plus a memo whose colour value has no separator.